The project's Java sources carry many casts that do nothing. Views are cast after findViewById, view ids are cast to Integer, list items are cast to Function, and BaseActivity casts the density to double in its screen-size estimate. The IDE and lint flag each of these as redundant. The warnings bury the ones that matter, and the extra casts make the view-setup code harder to read. The wanted outcome is the same casts gone across the activities, adapters and listeners, with behaviour exactly as it is now: same views found, same values computed, same dialogs wired up.

In BaseActivity the screen-size estimate divides width and height by dens to get inches. Both operands are cast to double, but once the numerator is a double the division is already floating point, so the second cast adds nothing. The power-off dialog looks up tvMessage, txtUnPair, btnUnPair, btnYes and btnNo, and casts each result to TextView or Button. Since findViewById on Activity, Dialog and View became generic, the assignment target fixes the return type and those casts are redundant. The same pattern appears in PasscodeActivity, FunctionAdapter, MenuAdapter and MainSysgptCommandListener. FunctionAdapter also casts v.getId() to Integer, which boxes an int and unboxes it straight back. MenuAdapter casts mlstFunction.get() to Function, probably because the list is already typed for Function.

I am only dropping the casts. I am not restructuring the code, wrapping the lookups in a helper or adding null checks, because the point is to quiet lint without changing behaviour. A wrong view type in a layout still fails at the assignment, through the compiler-inserted cast, much as it fails today. Generic findViewById needs a compile SDK of 26 or higher. The build probably already targets that, but I still need to check the Gradle config. I also need to check that mlstFunction is declared with a type parameter, or the Function casts are still needed. Other files with the same pattern change alongside this one so the warning category clears in one pass.

Nothing functional should move, so the test is a clean build with the redundant-cast warnings gone. A simple check should confirm that sScreenInches comes out the same for a known width, height and density. The power dialog should still show its message, keep the unpair toggle state and respond to Yes and No. Function buttons and drag reordering should still act on the right position.